Picking a large spreadsheet or CSV on the import screen freezes the app: the file is checked on the UI thread, so nothing responds until the preview appears, and Android may offer to close the app. Changing a column mapping in the preview freezes it again. Pressing import is the same: the safety copy and the writes block the screen, so the spinner meant to show progress never actually appears. The screen should stay responsive while a file is checked, re-checked or imported. The preview or result should appear when ready, and a file that cannot be read should produce a readable error message.

Today `load` stores the file in `file` and calls `ProductImport.dryRun` directly, then `showPreview`. The mapping spinner's `onItemSelected` runs `dryRun` again on the same bytes with the changed entry in `cur.map` and redraws. The import path calls `ProductImport.commit` with the engine, the dry run, the policy, `dbFile` and `deviceCode`, then hides the spinner and writes either `r.error` or the counts into `status`. All of this runs on the UI thread from click and selection callbacks. The time grows with the file, and commit also makes a safety copy. Because `spinner.visibility = View.GONE` runs in the same blocked stretch, the spinner is never drawn while the work is happening.

The fix is to move each of the three heavy calls onto a plain background `Thread` and send the result back with `runOnUiThread`. Everything that touches views stays on the UI thread: `showPreview`, the `status` text, `importBtn` and the spinner. I could add coroutines or an executor, but nothing in this file uses them. Three one-shot threads are enough for three independent jobs, and the code reads almost the same as before. For `load` I wrap the dry run in `runCatching`. Reading an unknown file is where parsing can fail, and before this it would simply have thrown. A failure now shows "تعذر قراءة الملف:" with the exception message, or nothing after the colon if there is no message.

There are a few details to watch. Inside the `runOnUiThread` lambda in the commit path, the early return on error has to become `return@runOnUiThread`. A bare `return` is not allowed there, because the lambda passed to `runOnUiThread` is not inline. I read `policy` into a local `pol` before starting the thread, so the commit uses the policy in effect when the button was pressed, not whatever it holds later. The button is already disabled before commit starts, and it is enabled again only on error. That still prevents a double commit from this screen, because the button stays disabled for the whole background run. In `onItemSelected`, the early checks against `dry` and `file` still run on the UI thread before the thread starts.

Tests need to change with this. Until now they could click, call `settle`, and read the text straight away. Now the preview and the "تم:" status arrive later, from another thread. The import tests should poll the screen's texts, with a timeout, until the expected prefix shows, and call `settle` between checks. Opening the screen from the products tab can move into a shared helper.

A test should pin down that a CSV and an xlsx each reach a preview and then a "تم:" result with the right counts after importing. A changed mapping should still redraw the preview. An unreadable file should produce the error text on `status` rather than crash the screen.